Several local variables in this activity have names that hide what they hold. The path to the remark file PingYu.txt is called `text` in both the read and write helpers, as though it held the remark itself. The permission-result flag is called `iiss`. The code works, but it reads wrongly to maintainers. These should get descriptive names, with no change in behaviour.

WriteRemarkFile and ReadRemarkFile both build the file path as getFilesDir().getAbsolutePath() plus "/PingYu.txt" and store it in a String called `text`. In WriteRemarkFile, the next lines handle `remark`, the actual content. That makes `text` easy to mistake for the content, not the path. I'll rename it to `sFile`, which probably matches the name the other WriteRemarkFile helpers in the project already use for the same path. In onRequestPermissionsResult, the boolean for request code 1314 is `iiss`, which tells the reader nothing. It holds whether grantResults is non-empty and its first entry equals PERMISSION_GRANTED, so `granted` fits.

Nothing else moves. The path string, the stream handling, the FileNotFoundException early return of an empty sRet, and the toast and else-branch in the permission handler all stay as they are. The renames are local, so no callers need to change. A compile is the main check. A quick round trip of write then read of a remark, plus a denied and a granted permission result, would confirm behaviour is unchanged.